The start tile is named mapX and mapY in GameData, and the Car methods updateTileType and update use the same names for their parameters. Those names read like map dimensions or a map offset, not the tile where laps are counted and where the car is placed at the start. Rename them throughout so their meaning is plain, with race behaviour left exactly the same.

At present, updateTileType compares the car's tileX and tileY against its mapX and mapY parameters. Once world.tick is past 12, a match calls world.completeLap. update takes the same pair only to hand it on to updateTileType when the car enters a new tile. The GameData interface defines mapX = 2 and mapY = 0 with the comment "The start tile, on the top straight." RaceCanvas places the car on that tile, and CarTest uses it too. Next to mapWidth, a reader would take mapX and mapY as map geometry. That is misleading. I want the names startX and startY everywhere: the constants, the Car parameters, and the call sites in RaceCanvas and CarTest. The interface comments that still call the tables p[set][lane] and lib[set][lane] should also use their real names, paths and turnPoints.

I will rename the constants rather than only the parameters. Car implements GameData, so a parameter named startX while the constant stays mapX would leave two names for one idea. It would also leave the parameter shadowing nothing and the constant still unclear. This is a pure rename, so the lap logic, the tick > 12 guard and the argument order must not change. The existing CarTest cases already pin this down. The ring test counts a lap on each entry to the start tile, and the tick-12 versus tick-13 placement checks lap counting at the start. They only need the new names and should pass unchanged. I still need to search the project for any other users of mapX and mapY.